After an update is downloaded, the app sends the user to the "install unknown apps" settings screen. When the user grants permission there and comes back, the update never installs. Once permission is granted, the install should resume automatically, from both the main screen and the settings page.

In SettingFragment, onActivityResult retries installApk on the file from the stored uri only when requestCode is 201 and resultCode equals RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen returns RESULT_CANCELED whatever the user chose, so that branch never runs and the downloaded APK sits unused. MainActivity's onActivityResult has the same RESULT_OK check and needs the same fix.

The result code tells me nothing, so I ask the system directly. I keep requestCode 201 and replace the resultCode test with packageManager.canRequestPackageInstalls(), using requireContext() in the fragment. That call reflects what the user actually did. If they left the toggle off, nothing happens, as before. The RESULT_OK import then goes unused and can be dropped. A short comment will explain why resultCode is ignored. The update tests should deliver RESULT_CANCELED with the install permission granted and check that an ACTION_VIEW install intent starts.